The schedule repository no longer builds against the current section and schedule item models. Section module entries can now have a missing section id or demo flag, the item's demo-available and percentage values are read differently, and the filtered list carries rows of more than one kind. The schedule screen should build and behave as before. Missing ids or demo flags should be treated as empty and "not a demo".

When progress is not enabled, the repo copies each entry of `sectionModule` into `demoAvailableHashMap` through `sectionId` and `isDemoClass`, assuming both are non-null. That assumption no longer holds: both fields are probably nullable now. I'll default the key to an empty string and the flag to false. One edge case: several entries with no id all fall onto the "" key, and the last one wins. Real section ids are looked up by `section.getId()`, so those lookups should not hit "" unless a section itself has an empty id. I'll keep that in mind rather than widen the change.

The item model now exposes its demo flag as `isDemoAvailable` and the percentage as a `percentage` property, so the assignment and `bundle.percentComplete` need to use those. The read must still happen after `attemptedItems` and `totalItems` are set, as the existing comment requires. `newList` holds both section and non-section rows, so I'm widening it to `ArrayList<Any>`. Whatever consumes the list needs checking for casts. A test should cover null id and demo values in `sectionModule`, a demo flag reaching the item, and a percentage that reflects the attempted and total counts.